The doc comments and inline comments in the base dialog fragment refer to methods by short, unclear names such as B0, z0, H0, v0, b0, Q() and R(). No reader can map these to anything in the class, so the comments explain nothing. They should name the real Android lifecycle and framework methods they mean: onViewCreated, onStart, getDialog(), onResume, isStateSaved() and getActivity(). The related dialog and fragment classes have the same problem and should read the same way, so the documented behavior can be checked against the code.

The class comment says insets are set up "in B0 when embedded, in z0 when shown as a dialog". Yet the code itself checks `shownAsDialog` inside `onViewCreated` and leaves the dialog case for later. The inline comment there says a dialog "waits for z0, where H0 is checked for null first". The `show` override is documented in terms of `manager.Q()` and `R()`, and `applyBottomNavInset` says nothing happens if `R()` is null. None of these names match anything a maintainer can find. Reading the surrounding code makes the intended mapping fairly clear. The embedded path is `onViewCreated` and the dialog path is `onStart`, guarded on `getDialog()`. `Q()` is `isStateSaved()`, and `R()` is `getActivity()`.

This is purely a documentation fix, so I rewrite the comments in place rather than adding helper methods or renaming anything. Behavior stays the same. The one claim I need to verify is on `onDialogResumed`. I want it to say the hook runs at the end of `onResume`, after `super.onResume()`, so I still need to look at `onResume` and confirm that order before writing it. The word "b0" gives no clue, so I won't carry it over.

The same short names show up in neighbouring classes, and they should change alongside this one so the project reads consistently. In LiveTVIdleWarningDialogFragment, z0 becomes onStart. In SpringDialogFragment, S0 becomes dismissAllowingStateLoss. In BaseFragment, v0 becomes onPause. In SpringDialogFragment2, e() becomes getEndValue(). In HamiReminderDialog, m0 becomes onCreate. In BaseWelcomeDialog, q0 becomes onDestroyView. Since no code changes, no behavioral test applies. A compile check is enough, plus a search to make sure none of the old short names are left in comments.